In the recommend list fragment, the integer passed to getUserList as its first argument is named dataPage, and newInstance calls it page. It is a fixed list id, not a page number; pageIndex is the actual page. The overlapping names invite mixing up the list being shown with the paging position. Readers should be able to tell the two apart by name, with behaviour unchanged.

The fragment stores the integer from the "data_page" argument in a field called dataPage, which defaults to 1 when the key is missing. newInstance takes it as a parameter named page. loadUsers sends that field as the first argument of getUserList, while pageIndex goes into ListBody as the real paging value. The doc comment on newInstance already calls it a list id. Having both dataPage and pageIndex next to each other, plus a parameter named page, makes it easy to pass the wrong one or to assume the list advances by changing dataPage. I'll rename the field and the newInstance parameter to dataType. I'm keeping the Bundle key "data_page" unchanged. Renaming the key would change what the fragment reads back from its arguments when the system re-creates it, and it would add risk to what is only a naming fix.

The field comment on the renamed field still says "data_page", which stays correct because the key is kept. Callers of newInstance pass the value by position, so they don't need to change. A test should check that newInstance(n) leads to getUserList being called with n and pageIndex in the body, and that the value falls back to 1 when the argument is absent.